Across the news and headline code, many parameter names don't match what they carry. Here, the MyPageHeadlineRequestEvent constructors take a NewsCategory object but call it categoryId. Rename such parameters so signatures honestly describe their arguments, which prevents callers from passing the wrong value.

Both MyPageHeadlineRequestEvent constructors take a NewsCategory under the name categoryId and assign it straight to the category field. The name suggests a numeric id, but the value is the whole category object. That misleads anyone reading the signature or the IDE hint. The same mismatch appears throughout the sweep: for example, the old names in getFixture's query parameters (categoryId, pageId) and in getGazeteMansetPage disagreed between layers.

I'll rename the parameter to category in both constructors, matching the field it fills. Java parameter names aren't part of the call site, so callers don't change and the compiled behaviour stays the same. The assignments to headlineType, take, isReload and requestBodies stay untouched. Renaming the field instead is possible, but it would ripple into getters and other readers for no gain. There's nothing new to test beyond the existing suites still compiling and passing. A quick check that no reflection-based serializer depends on constructor parameter names is probably worthwhile.